Views built on RelativeFrame fetch their resources through numbered helpers: getDimensionPixelSize2, getString2, getDrawable3 and getColorStateList3. The suffixes say nothing, so readers must check which variant they need. The Home screen's free-tips block and the other frame-based views should use the plain, standard-named accessors for dimensions, strings, drawables and color state lists, with no change in behavior.

In Home, initFreeView sizes freeView and its inflated freeLayout from R.dimen.home_free_high through getDimensionPixelSize2. updateFreeCount picks between recommendation_free and recommendation_free_one through getString2. The numeric suffix is unclear and adds nothing at the call site. Related views such as Introduce use getDrawable3 and getColorStateList3 in the same way, and ExpertFragB uses getDrawable3. I want every RelativeFrame subclass to call getDimensionPixelSize, getString, getDrawable and getColorStateList. I'm renaming the calls rather than adding wrappers next to the old helpers, because two names for one lookup would keep the confusion going.

The change is mechanical, but it spans many files: SingleGameBannedToPost, Introduce, NewsListTitle, ExpertFragB, TitleTextView and others. Every call site has to move together, or the build breaks. I still need to check in RelativeFrame that the plain-named methods exist with matching signatures and return the same values. That matters most for getString and getDrawable, which could clash with or resolve to a different overload. A quick check should confirm that the free block still measures home_free_high tall and shows the singular or plural tip for count 1 versus greater than 1.